The calculation wizard does not show the other positions of an order. A user who is working on one position cannot see its siblings, cannot jump to another one, and cannot start a new position of the same order from the wizard. The wizard should show the order's positions as a strip of numbered tiles. Each tile should draw the product's outline when it has a size. The position being edited should be highlighted. Tapping a tile should open that position once the current one is saved. A "+" tile should start a new position of the same order.

The tile strip and tile card already exist in `TileComponents`, but they are written against an older vocabulary. They read `tile.id`, `tile.isSelected` and `tile.icon` from `PositionTile`. They draw with `Separator()`. They colour themselves with `secondaryContent`, `primaryContent`, `selectedSurface` and `selectedContent`, and they use the text styles `symbol`, `sectionLabel` and `tileLabel`. The wizard screen now builds `PositionTile` with `calculationId`, `number`, `label`, `isCurrent` and `sketch`, and it calls `TileComponents.TileList`. So this file has to speak the same language before the strip can appear at all.

The meaning behind the renames matters more than the spelling. A tile is not "selected" in a list-picking sense; it marks the position currently open in the wizard, so `isCurrent` is the honest name. Its id is the calculation id, which the screen wraps in `CalculationIdIntent` when a tile is tapped. The icon is no longer an arbitrary image. It is a `SketchInput`, which the new `TileIcon` draws as a single stroked frame in the width-to-height ratio. The screen leaves `sketch` null when width or height is not positive, so the existing "icon is optional" branch stays correct. I still need to confirm that the `TileIcon` call inside that branch passes the sketch together with the content colour.

For styling I am moving to the tokens the rest of the redesigned screens use rather than keeping the old names alive as aliases. The wizard screen already uses `TextStyles.headlineMedium`, so the newer scale is in place. I map `Separator` to `AppDivider`, secondary and primary content to `textSecondary` and `textPrimary`, and the selected surface and content to `accentSoft` and `accent`. The "+" glyph uses `titleMedium`, the "ПОЗИЦИИ" label uses `overline`, and the number badge uses `captionSmall`. Keeping aliases would leave two names for one colour and let the old ones creep back.

Some edge cases carry over unchanged in behaviour. `selectedIndex` is −1 when no tile is current. That is exactly the case right after `startNewPosition`, which resets the wizard to an empty `CalcWizardState` with only customer and order, so no position matches. The `LaunchedEffect` then skips scrolling. If several tiles claim to be current, the first one wins. A tile whose `calculationId` is null gets no click handler and stays inert. Keying the effect on `tiles.size` still rescrolls when a saved position is added to the list. The accessibility semantics report `selected` from `isCurrent`, so screen readers keep announcing the open position.

Outside this file, the wizard screen renders the strip only when the wizard has an `orderId`. It turns a tile tap into `CalculationIdIntent` and the "+" into the `NewPosition` intent. The pending-move effect now handles `NewPosition` by calling `startNewPosition` once nothing is submitting and there is no error, just as it handles `LeaveTarget`. Other callers of `PositionTile` or of the old colour and style names probably need the same renames, and that still needs a check across the project.

For tests, the controller test should pin down the switch itself. Sending `CalculationIdIntent` for another calculation with nothing left to save should load it directly, land on the constructor step and carry the right product type. A UI test could also assert that exactly the current position's tile reports `selected` and that a tile without an id is not clickable.